Several names in SharedRepoFragment and its helpers say the wrong thing, and that makes the delete and applause code hard to follow. fetchRows launches a delete rather than fetching anything. messageResId holds an applause count, not a message resource. pendingId is really the selected row. The names should say what these things do.

In this file, deleteFromLocalAndCloud's doc comment says the wordEntity is the selection "as fetchRows read it". The Snackbar's retry action calls SharedRepoFragment.fetchRows(fragment, wordEntity). That companion function does no fetching. It starts a new IO-dispatcher scope and runs the local-and-cloud delete for the entity. So every caller reads as a refresh when it is really a destructive action, and the retry looks like a reload when it actually re-runs the delete. I am renaming it to launchDelete.

I am also fixing related names in other files. messageResId becomes applauseCounter, pendingId becomes selectedRowId, and localeBottomSheetinflate becomes localeBottomSheetBinding. The magic -1 for saveFlags becomes BottomSheetBehavior.SAVE_ALL. That is a straight rename, not a new wrapper, so the old misleading name does not linger.

Because fetchRows is @JvmStatic and @JvmOverloads, the Java caller in BottomSheetClickListener has to switch too, along with the comments there and here. Any other Java or Kotlin callers probably need a look as well. Behaviour should not change. A test should check two things: the retry action still re-deletes the same entity that was passed in, and the no-argument overload still defaults to viewModel.selectedWord.